Three game behaviours have no test coverage. The first is dragging a cell from the top area of the board upward past the edge, which should still swap it with the cell above and score a line on the top row. The second is the "other apps" menu item when no store app is installed, which should quietly do nothing instead of failing. The third is the level-up test, which should wait until the banner has finished growing before it moves on. All three belong in the game's job tests, so that regressions show up.

Today the swap test in GameJobsTest covers only taps inside the board. It calls setBoard, taps, and asserts that addScore rises by at least 80. It never drives a drag whose end point is off the board. I want a drag that starts at cx(2), cy(1) and moves up to cy(-1) to be read as a swap with the cell above. The sequence is touch 0 (down), touch 2 (move) and touch 1 (up). After setBoard that should complete a line on the top row, so I assert a gain of at least 30. The game code that clamps or reads the direction of an out-of-board drag probably needs a look to make sure it handles negative rows.

The level-up test currently waits only for iLevel == 1 and levelup.bShow. After that it calls waitSettled and then sets iTime. If the banner is still scaling in at that point, the outcome depends on timing. Waiting for levelup.getScale() >= 1 pins down the fully grown state before the test continues. That accessor may need to exist on the banner object.

For the menu, the test already checks that MENU_ITEM_OTHER starts a market:// intent. I also want the case where no activity resolves. Robolectric's checkActivities(true) on the application shadow makes startActivity throw when nothing matches. Clicking the item then must not crash, which means the activity code probably has to catch the missing-activity exception or check resolution first. I switch checkActivities back to false afterwards so the wallpaper dialog check that follows is unaffected. That needs the RuntimeEnvironment import.